The list adapters, DetailAdapter among them, refer to layouts, colours, strings and drawables by raw integer IDs such as 2131493100 rather than by named resources. Those numbers are unreadable and break silently when resource IDs shift between builds, which can give the wrong row layout, colour or text. Every such reference should point to the intended named resource, with on-screen behaviour unchanged.

In DetailAdapter.getView the row layout is inflated from a bare integer. The "klaimreff" row sets its colour and text from literal IDs. The fallback text colour and the alternating row backgrounds are literals too. The other adapters use the same numbers for the same things. In ScheduleAdapter, 2131100326 is list_text and 2131230834/2131230835 are bg_list_row1/bg_list_row2. In RewardAdapter2, 2131100335 is status_proses. That lets me map the colour and background literals to their symbolic R references: status_proses, list_text, bg_list_row1 and bg_list_row2. Keeping the numbers with comments wouldn't help. The IDs are regenerated per build, and only the R symbols follow the resource. The findViewById calls already use R.id, so this just makes the file consistent.

The tricky part is ordering. Here isAlternate picks row1, then row2, while ScheduleAdapter and ProductAdapter use row2, then row1. I keep each adapter's existing order so alternation doesn't flip. Each mapping has to be exact, and the resources probably need confirming in the values and layout files. The same replacement runs across the other adapters. A test should inflate a detail row and check three things: the "klaimreff" text and colour, the colour on "statusakun" rows, and the background on even and odd positions.